Checking a PDF download's status leaks a database cursor each time. The status lookup for a download id queries the system download manager and never closes the returned cursor. The app checks status repeatedly, for example on every completion broadcast or when revisiting downloads, so these unclosed cursors pile up. That wastes resources and can trigger strict-mode "leaked cursor" warnings. The cursor should be released after every status check, whatever the outcome. What the listener is told must not change: running, failed, successful with or without a file, or failed when no row exists.

Today `getFileStatus` builds a `DownloadManager.Query` filtered by the id and calls `downloadManager.query`. It reads the status and, on success, the local URI from the returned cursor. The cursor is never closed on any path: not when `moveToFirst` fails, not when the status column is missing, not after the listener callbacks. If a listener callback throws, nothing would close it either. Each call therefore holds a cursor until the garbage collector gets to it, and that is the leak.

Putting a single `close()` at the end would not be enough. The function has several branches, and an exception from a listener would skip the close. Kotlin's `use` on the cursor, which is `Closeable`, closes it on every exit, including exceptional ones. It also keeps the existing control flow intact. I wrap the whole body after the query in `use { cursor -> ... }` and leave the branching inside it as it is. A try/finally would do the same job, but `use` is the idiomatic form and is harder to get wrong. I am not reworking the logic, so behaviour stays identical.

Several outcomes must be preserved inside the block. An absent row still reports `onDownloadFailed`. A missing status column or a pending or paused state still reports nothing. Running reports `onDownloading`. Failed reports `onDownloadFailed`. Success with a parsable path passes a `File`. Success with a null path or a missing local-URI column still passes null. One case to keep in mind: `query` may return null on some platforms. Calling `use` on a non-null-typed result behaves the same as the current direct `moveToFirst` call would. I am not adding new null handling here; whether that case needs guarding is worth a separate look. Other callers of `downloadManager.query` in the project may have the same leak and still need a check.

A test should mock `DownloadManager` to return a mock cursor. For each case it should verify that `close()` is called exactly once: no rows, each status value, and success with and without a local URI. It should also verify the same listener callback fires as before. It is also worth a case where the listener throws inside a callback, asserting that the cursor is still closed.